Pages opened in MyWebviewActivity that ask for the user's location never get an answer. Geolocation is already enabled in the WebView settings, but the page's location request just hangs or fails. Location-based features inside these web pages should work. When a page asks for the position, the request should be granted without prompting.

Right now the activity writes `new GeoClient();` and drops the result. The object is never attached to the WebView, so no chrome client handles geolocation prompts. When a page calls the geolocation API, WebView calls `onGeolocationPermissionsShowPrompt` on its chrome client. With none installed, the request is never answered. Setting `setGeolocationEnabled` alone is not enough.

I'll make GeoClient an inner class that extends WebChromeClient. Its `onGeolocationPermissionsShowPrompt` will call `callback.invoke(origin, true, false)`: allow the request, but don't retain the decision. I don't want a per-origin grant to persist when this is the only gate. Then I'll pass it to `webView.setWebChromeClient`. BaseWebViewActivity sets a WebViewClient, not a chrome client, so probably nothing is overwritten. I still need to check that nothing else in this activity sets a chrome client later. The app's runtime location permission is a separate matter and still needs a look. A test should load a page that requests the position and confirm the callback fires with a grant.